When loading comments fails with a non-success status, the swipe layout's refresh or load-more spinner keeps spinning. After a failed load-more, the next load-more skips a page. Returning from the screen that should trigger a reload from page one does nothing, because the result is checked against the wrong request code. Failures should clear the indicators and keep paging consistent, and that return should reload the list.

In the comments request callback, the non-success branch only calls handlerError with the status, and a comment there says the swipe indicators are left alone. The success path already stops the refreshing indicator, so a failed response leaves swipeLayout stuck in loading-more or refreshing. The page field is also a problem. onLoadMore advances it before the request, so it holds the last page requested. A failed load-more therefore leaves page one ahead, and the next attempt skips that page. In the failure branch I check isLoadingMore: if true, I stop it and decrement CommentsFragment.this.page. If isRefreshing is true, I stop that too. After both, I still pass the status to handlerError. I only step the page back when a load-more was actually in flight. A refresh failure doesn't need it, because refresh already sets page to 1.

onActivityResult compares against 101, but the result that should trigger a reload probably uses request code 100. I still need to check the startActivityForResult call site to confirm that. I'll change the check to 100 and update the page Javadoc to match.

Tests should cover three things. A failed load-more stops the spinner and restores the previous page. A failed refresh stops refreshing and leaves page alone. A result with code 100 resets page to 1 and requests the first page again.